The click and event action classes beside RestaurantViewHolder4, such as ReloadAction2, implement an interface named `c_2` imported from `i.d`. That name is unclear and hard to follow. They should declare themselves as standard RxJava `rx.functions.Action1` callbacks so their role is obvious and they fit normal RxJava code.

ReloadAction2 is a small final class that holds a RestaurantViewHolder4 owner and forwards events to it. Its static `create` returns a fresh instance per owner because each one keeps a reference to its holder. It is typed as `c_2` from `i.d`, and that name says nothing about what the type is. The sibling actions in the package use the same import: RefreshAction, CardClickTrackAction, ResetAction, the Foodpanda and Swiggy actions, and VendorSelectAction. Changing only this class would leave the package inconsistent, so I update all of them together. In each one I swap the import to `rx.functions.Action1` and change both the `implements` clause and the factory return type. I also fix ResetAction's javadoc `{@link}`.

The per-owner allocation and the constructor stay as they are. The call method is not touched here. It probably already matches `call(Object)`, but I still need to check that it compiles against the raw `Action1`. Callers that store or pass these factories' results as `c_2` probably need updating too, likely in RestaurantViewHolder4's subscribe calls. A compile check is the main test. A simple test can also assert that `ReloadAction2.create(owner)` is an `Action1` and that calling it reaches the owner.